Opening a standalone document attaches its meeting details to the server connection through a method named as if it set a user, which misleads readers. Callers also work out the first page themselves. The naming should say what is actually attached. Opening should start the viewer through one intent-named entry point, and it must still land on the first page.

Today the open flow creates a ServerConnection and a MeetingDetails whose protocol name is the documentId. It hands that object over with setUser(details), opens the viewer, and then calls viewerData.goToPage(viewerData.getFirstPage()). The name setUser does not fit its MeetingDetails argument. MeetingManager and AnnouncementOpenThread make the same call, so I rename it to setMeetingDetails at every caller together rather than in this file alone. MeetingManager also repeats the goToPage(getFirstPage()) pairing, which belongs inside DocumentViewerData.

In MeetingManager that pairing becomes showFirstPage(). Here I call startViewing() instead, as the entry point for a document opened on its own outside a meeting. I still need to check what startViewing does and confirm it ends on the page getFirstPage returns. A test should pin that opening a document, read-only or not, still shows the first page. It should also check that the protocol name still reaches the connection. The catch block that shows a warning and logs the error stays as it is.